Our composable lambdas and helper functions do not agree on what a composer is. Depending on the file, the composer argument is typed as a `UiComposer` imported from `runtime`, from `app.compose.runtime` or from `app.compose`. It should be the Compose runtime's own `Composer`. With three unrelated types standing in for one concept, these bodies cannot be handed the composer that Compose actually supplies without casts that may not hold, and the code is harder to read. Every composable body and helper in the app should take `androidx.compose.runtime.Composer`. Rendering behaviour must not change.

In the screen content classes, `ScreenContent`, `ListContent`, `ContentBlock` and the others, the composer arrives as an untyped `Object` and is cast to `UiComposer`. The flags word arrives the same way and is unboxed from an `Integer`. After that, `shouldExecute`, `consume` and `startRestartGroup` are called on the composer, or it is passed on to helpers such as `ListItems.listItem`, `SpacerLib.spacer` and `ComposeWidgets.infoCard`. `UiComposer` is not one type. Some files import it from `runtime`, some from `app.compose.runtime`, and `CommonUtils` imports it from `app.compose`. `GateScreen` in `CommonUtils` even exposes it in a public signature. The runtime hands these lambdas the Compose `Composer`. Casting it to one of these local names at best needs a type relationship I would have to confirm, and at worst probably fails at runtime.

The cause is naming, not logic. The same parameter carries different types across files, so nothing stops two call sites from disagreeing. I want one type everywhere, and the obvious choice is `androidx.compose.runtime.Composer`. The code already leans on that package family: `androidx.compose.foundation.layout.a_2` is used directly in `ScreenContent` and `P2pScaffoldContent2`.

I considered two alternatives. One is to keep `UiComposer` and make all three packages point at a single declaration. That still leaves a project-specific name for a framework type and keeps the casts indirect. The other is to add adapters that wrap the runtime composer. That adds a layer for no gain, because the bodies only need the calls the runtime composer already has. So I will change the imports and the casts in place, and retype parameters like the one on `GateScreen`, without touching the bodies.

The bodies must stay exactly as they are. The gate `composer.shouldExecute(flags & 1, (flags & 17) != 16)` keeps its meaning: the second argument is false only when bits 0 and 4 of the flags read exactly 16. In variant 7 of `ScreenContent`, the composer is used only on the skip path. In variant 10, the changed-bit fill-in for `pair2` is unaffected. Variant 11 only lays out and never touches a composer. `ComposerUtils.updateChangedFlags`, `ComposerConstants` and `EmptyMarker` stay where they are. The argument order and parameter types of `shouldExecute` and `consume` on the runtime type still need a look so that each call binds as intended.

Every file that imports any of the three `UiComposer` names has to move together, including ones I have not opened yet. The helpers that receive the composer, such as `listItem`, `spacer`, `drawInfoSection`, `showStatusRow`, `Progress`, `EmptyClockState` and `showCountdown`, probably declare `UiComposer` parameters too and need the same retyping. Otherwise calls like `ListItems.listItem(..., composer, ...)` stop compiling. Once nothing references a `UiComposer`, I should check whether its declarations can go.

To test this, compilation across the whole tree is the first guard against any leftover `UiComposer`. Beyond that, a test should compose a few of these lambdas with a real Compose composer. One case is `ScreenContent` variant 0 with flags 0 and with flags 16, which confirms that the body runs in the first case and is skipped in the second. Another is `GateScreen`, which confirms that its restart group starts and ends. The test should pin down that no cast fails and that the skip behaviour for flags 16, 17 and 48 is unchanged.